Every UI job test class repeats its own copy of the same start-up: launch, answer the permission prompt, wait for the guide's button and tap it, then log in by phone and password. The copies have drifted. Some wait a fixed time after login before checking for the main screen, so a slow login makes them fail. Helpers for polling, finding shown text, tapping it, and bringing the screen underneath back to the front also live in single test classes. I want one shared, reliable way to do these steps, so that every test starts the same way and new tests can reuse it.

Right now CoursesJobsTest, ProfileJobsTest, TradingJobsTest, DiscoverJobsTest and LoginJobsTest each hold the same guide sequence. It settles 500 ms, grants the permission prompt, settles 3000 ms, then checks up to ten times, a second apart, whether btn_go is visible, and taps it when it is shown. The login that follows differs between classes. Trading waits a fixed 2000 ms after tapping handle, Discover and Profile wait 1500 ms, and each then asserts MainActivity. Only CoursesJobsTest polls, with its private until loop. A fixed settle is a guess: if the login response arrives late, the assertion fails even though nothing is actually wrong.

I'll move all of this onto AppDriver. passGuide takes the sequence unchanged. loggedIn(phone, password) launches, passes the guide, types both fields, taps handle, then polls with until for up to 8000 ms until the current activity is MainActivity, and settles briefly at the end. The polling helper, withText, tap and the pause/resume pair from ProfileJobsTest's backTo also move onto AppDriver as until, withText, tap and resumeCurrent. I'd rather have one driver API than a shared base class for the tests, because the tests already build everything through AppDriver. When the login does not reach MainActivity, the driver throws AssertionError itself, with the current activity and its texts in the message, so the failure still explains what was on screen.

There are some edge cases. If the guide is skipped, btn_go is null or never shown, and passGuide just returns. A stored user may land somewhere other than the login screen, so passGuide no longer checks for LoginActivity the way ProfileJobsTest did; that check is dropped. In tap, when the text is missing it fails with the visible texts listed. Otherwise it walks up the parents to the nearest clickable holder before performClick. resumeCurrent exists because AppDriver pops the back stack without resuming the screen below.

The test classes keep their helper names but delegate to the driver. CoursesJobsTest still waits on top of loggedIn until its BOOKABLE and LIVE lists show. The tests should prove that every class reaches MainActivity through the shared path. While I'm in the profile messages test, I'll also assert the SMS screen shows "合计：20珍珠" and "20珍珠/月" before it pays.